The app can crash at startup when external storage is unavailable, because the application class builds the captured-photo folder path from the external cache directory without checking for a missing one. Separately, the image loader's disk cache is meant to be capped at 50 MB, but it is set up so that the cap is probably ignored and the cache can grow without limit. Startup should work with or without external storage, with photos still going to a usable cache folder, and the image disk cache should stay within the 50 MB limit.

In onCreate, imagePath is built by calling getPath() directly on getExternalCacheDir(). That method returns null when shared storage is missing or not mounted, so this throws a NullPointerException before the rest of startup runs. I'll keep the external cache directory as the first choice and fall back to the internal getCacheDir() when it is null. The path keeps its trailing separator because the comment says CameraHelper depends on it. One open point: if CameraHelper passes this folder to an outside camera app, that app may not be able to write to internal cache. That still needs a look.

In the ImageLoader configuration, an UnlimitedDiskCache is passed to diskCache() using StorageUtils.getCacheDirectory, and then diskCacheSize(50 MB) is called. As I understand the library, setting an explicit disk cache makes it ignore the size (and file-name generator) settings. That means the 50 MB limit does nothing and the cache is unbounded. I could instead build a size-limited cache object myself, but dropping the explicit diskCache call is simpler. The loader then builds its own limited cache from diskCacheSize and the Md5FileNameGenerator that are already configured. Both UnlimitedDiskCache and StorageUtils imports become unused and go away. Images already cached in the old folder are left there and get no cleanup.

A test should start the app with a null external cache dir and check that imagePath resolves under internal cache and ends with a separator. A second check should confirm the loader's disk cache stays under the configured size.